In the income screen, the local lists and totals that split records by source are named normalList/presentList and normalTotal/presentTotal. Those names say nothing about what sources "1" and "2" mean: one is groom-side income and the other is bride-side. Anyone reading the grouping code has to guess which bucket is which, and that makes changes to the grouping risky. The names should follow the domain meaning. Behavior must not change: the same grouping, title rows, totals and displayed sum.

Right now the grouping method walks the record list and keeps only IncomeItem entries whose source is exactly "1" or "2". Each source goes into its own list, and a long subtotal is kept for each. Any other source is dropped from both the list and the total. After that the method clears the list and adds back, for each group that is not empty, a type-1 title IncomeItem holding the subtotal and the source code, then the group's records. It shows the sum of the two subtotals in tvTotalCost. The trouble is only in naming: "normal" and "present" do not match what the two sources are, which is groom's side and bride's side.

I'm renaming the locals to groomSideList, brideSideList, groomSideTotal and brideSideTotal. I'm not adding a mapping from source codes to labels. The title row deliberately stores the code "1" or "2" rather than display text, and whatever draws that row probably reads the code. Changing what is stored would be a behavior change, so I'm leaving it alone. The same cleanup goes into the cost fragment, where giftList and giftTotal actually hold the "婚礼消费" (wedding spending) group and become weddingList and weddingTotal.

Nothing outside these locals should need to change, because they are method-scoped. Existing tests, or a quick check, should still pin the output down. With 2000 under source "1" and 800 under "2", the screen shows "2800", the groom-side title comes before the bride-side one, and an empty group has no title row. Records with an unknown source stay excluded.